The payment-method screens handle the same in-app web payment and "no payment needed" completion in different ways. Each uses its own method names for launching the in-app payment page and for finishing an order that skips the gateway. The voucher checkout screen should go through the same shared completion path and the same in-app launch call as the other checkout screens. Then behaviour stays the same everywhere, and later changes only need to be made in one place.

Today the voucher checkout fragment does two things. When an order is already paid or reserved, or when the selected gateway is UnionPay, it calls onPaymentCompleted with the transaction id as both the string and the long id. It does the same later, once an in-app web payment returns both ids. For an "InAppWebview" target it launches the payment with inAppWebPayment.start(...). The other payment fragments are moving to one vocabulary: InAppWebPayment.open(...) for the launch, and completeBypassPayment(orderId, transactionId) for orders that skip or finish outside the gateway flow. Voucher checkout should match them rather than keep its own entry points.

I will swap both onPaymentCompleted calls for completeBypassPayment and replace start with open. The null guard stays: completion still needs both orderId and transactionId to be non-null. The first-match ordering of the gateway branches also stays as it is. I still need to confirm that completeBypassPayment exists on the shared PaymentMethodsFragment base and does what onPaymentCompleted did here. If nothing else calls onPaymentCompleted, it should probably be removed. Tests should check three things: paid, reserved and UnionPay orders reach completeBypassPayment with the right ids; an InAppWebview target opens the in-app page; and nothing completes when either id is missing.